The enemy classes are hard to read because their names lie about what they do. In the poison enemy (kind 6), the field set to 200 in the constructor is really its maximum health, and the value 180 set when it is placed is the experience it gives, not an attack rate. Its drawing methods are mislabelled too: the one called for the dying animation draws the walk strip. It also draws from canvas images named like backgrounds or generic frames. I want every name to say what the thing is, consistently across all monster kinds, with no change in behaviour.

Today PoisonSkill keeps its numbers and routines under names that hide their roles. The constructor stores 200 in `scale`, and `setTarget` stores 180 in `attackRate`. The Minion class comment, though, says a monster's health and that same field are both 280, and that full damage pays out about the second value in exp. So `scale` is the maximum health and `attackRate` is the experience reward. `setTarget` does not aim at anything. It places the monster at a grid cell facing a side and sets its power (38 plus twice the chapter), its level of 3 and that reward, so it is really a spawn routine. `reset` builds `animFrames` from two records of "enemy1" and clears `actionReady`, which is setup for an attack.

The draw methods have drifted in the same way. `drawHit` cycles `frameTick % 4` through the four direction columns, which its own comment calls turning through the directions, and that reads as the death spin. `drawDying` draws the walk strip, indexed by direction*2 + frameTick%2, as its comment says. `drawMoving` takes deltaX/deltaY offsets and draws the hurt strip, so it is a pose drawn at an offset. On top of that, the sprites come from `backImage`, `enemy1Frame2` and `enemy1Frame4`. The first sounds like a background layer even though it holds an enemy1 sheet. For these canvas fields I want names built from the record and the image index, so enemy1's third sheet is named for that and the others follow the same pattern.

I am renaming rather than adding wrapper methods or comments on top. The misleading names are exactly what trips readers, and aliases would leave two vocabularies in place. Every Monster subclass (ArrowSkill, ThunderSkill, Minion and the rest) has to move together. The renamed methods override ones declared on Monster, so the base class, its state dispatch and every caller of `reset`, `setTarget`, `drawHit` and the rest need updating in the same step. The image fields on the canvas and the code that loads them, probably `loadSprites`, also need the new names. ThunderSkill's "banner" images become "boss" images under the same scheme.

The risky part is the swap. `drawHit` becomes `drawDying`, while the current `drawDying` becomes `drawWalking`. If I rename one class or one call site and miss another, the code still compiles but plays the walk strip where the death animation belongs. So I rename the old `drawDying` out of the way everywhere first, then rename `drawHit`, and then check each state branch in the dispatcher against its new name. I also need to check that `backImage` in PoisonSkill and the `backImage2`/`backBuffer` fields that ArrowSkill uses are not shared with real background drawing elsewhere. If one is, splitting it could change what gets painted.

The logic itself stays as it is. The clip rectangles, the 30-pixel column arithmetic, the offsets of +1/+3 and -18, the anchor 4 | 16, the power formula, level 3 and the values 200 and 180 all stay untouched. Only identifiers move. Anything that reads the health cap or exp reward, such as the per-hit exp calculation the Minion comment describes, has to read the renamed fields.

A test should pin behaviour, not names. After spawning a poison enemy at a cell and side, gridX, gridY and direction should match, power should be 38 + chapter*2, level should be 3, the reward should be 180, and maximum health should be 200. For drawing, each monster state should still render the same strip and column as before, especially the dying state (four-direction spin) and the walking state (walk strip), since that pair is where a mix-up would hide.